The Robolectric tests for the create and edit screens each check the result the activity returns when it closes, but they do it by copying the same block of assertions, and the copies have drifted apart. One create test never checks that the activity is finishing. Another never checks the result code. A third checks only the detail URL and the position. Every test that ends by returning a result should check the same things: the activity is finishing with RESULT_OK, and the name, short name, URL and detail URL are right. The position check still varies from test to test.

Right now each test reads shadowOf(activity).getResultIntent() and asserts on extras by hand. The search-item test in CreateActivityTest checks the result code, the four string extras and a position of -1, but not isFinishing. The manual-entry test checks isFinishing and the four extras, and asserts there is no position extra, but never looks at the result code. The test that opens with existing data only checks detailUrl "d1" and position 3. EditActivityTest's save test checks everything, including position 2. So the gaps come from copy-paste drift, not from any difference in what the screens do.

I'll add one static helper in CreateActivityTest that takes the activity and the four expected strings. It asserts isFinishing, RESULT_OK and each of the extras, then returns the result Intent. Returning the Intent matters because the position check really does differ between tests. One caller needs getIntExtra("position", 0) to be -1, 2 or 3, and another needs hasExtra("position") to be false. Folding position into the helper as a nullable argument would hide that difference, so each caller keeps it. The expected positions are all non-zero, so the default of 0 can't make a missing extra look correct. I'm making the helper package-visible and static so EditActivityTest can import it statically, the same way it already imports AboutUsActivityTest.text. That's simpler than a new shared utility class.

The test that only checked detailUrl now has to state its full expected result. For it I'll pass "付款码", "付" and "pay://a". The "付" value lines up with what the test already reads from et_input_detail, but I still need to confirm that the name and URL fields hold those values in that test's setup before I rely on them. Otherwise the tighter check would fail for the wrong reason.

In EditActivityTest, assertTrue and shadowOf are no longer used once the block goes away, so those static imports go. Whether the Activity and Intent imports are still needed there is worth a look. CreateActivityTest still uses assertTrue and shadowOf inside the helper. After this, every test that ends in a result pins down the finishing state, the result code and the four string extras, plus its own position expectation.